The panorama screen's image-load listener is written against an interface whose name and callbacks (`b.k.a.b.f.a_2`, three overloads of `a` and one `b`) are unclear. Callbacks can be told apart only by their parameter types. It should implement Universal Image Loader's `ImageLoadingListener` under the library's real callback names, so it builds against the library and shows which callback handles a finished bitmap.

Today `PanoramicImageLoadListener` implements `b.k.a.b.f.a_2`. Three methods named `a` are separated only by their last parameter: none, a `b.k.a.b.a.b_2` reason, or a `Bitmap`. A fourth two-argument method is `b`. Only the `Bitmap` overload does anything: it builds `VrPanoramaView.Options` with `TYPE_MONO` and hands the image to the panorama view. The rest are empty. I am mapping these onto `ImageLoadingListener`. The bitmap overload becomes `onLoadingComplete` and the reason overload becomes `onLoadingFailed`, with `FailReason` as its type. The two plain (`String`, `View`) methods are the risky case because the signatures cannot settle which is which. By position, the first `a` is probably `onLoadingStarted` and `b` is `onLoadingCancelled`, but I want to confirm that. Both bodies are empty, so a mix-up would not change behaviour today.

I could extend `SimpleImageLoadingListener` and drop the empty overrides. However, the sibling listeners (`IconImageLoadListener`, `PanoramaImageListener` and the others) get the same four-method treatment, so I keep the shapes matching. The call in `PanoramicActivity` also has to become `ImageLoader.getInstance().loadImage(url, ...)`. A test should check that a successful load reaches `onLoadingComplete` and sets a mono panorama, and that a failed load leaves the view untouched.